The main screen's bottom tab bar is driven through calls with meaningless one-letter names. Tab selection goes through a listener interface with methods `a`, `b`, `c` and `d`, tabs are set up with `e()`, and badge counts are updated with `a(index, count)`. Nobody can tell which callback fires when, or what a call does, without digging into the bar itself. The bar's API should carry descriptive names, and the activity should read clearly, while behaving exactly as it does now.

Right now MainAppActivity sets up mMainContainer, a BottomNavigationBar, by passing tab items and the pager adapter, then registering a listener of type BottomNavigationBar.a. Its method `a(i)` returns a Boolean. For users who are not logged in, it opens EntranceActivity and returns false for any tab other than tabPositionDiscover; otherwise it returns true. `b`, `c` and `d` are empty. After that the code calls `e()` and selects tabPositionDiscover. Badge numbers are pushed with `a(index, count)` from msgCountUpdate and from the message-count fetch.

I am renaming these members on BottomNavigationBar itself. The activity then uses the new names. The listener becomes OnTabSelectedListener, with onTabWillBeSelected, onTabSelected, onTabUnselected and onTabReselected. `e()` becomes buildTabs and `a(int, int)` becomes setBadgeCount. Getting the mapping right matters most. The Boolean-returning `a` is clearly the veto hook before selection. For `b`, `c` and `d` I have to check which callback the bar actually fires on select, unselect and reselect before I name them. The activity leaves them empty, so only the bar's other users depend on that order. Adding wrappers alongside the old names would be the other route, but it keeps the confusing surface around, so a straight rename is cleaner.

Every other caller and implementer of the bar's listener and methods needs the same update. That probably includes any other screens that use BottomNavigationBar, plus any keep or proguard rules that mention the old names. Tests should pin down three things. The login gate still blocks switching to non-discover tabs when logged out. The discover tab is still the one selected at startup. Badge counts still reach the workspace and message tabs.